Each sync class in the app overrides its own differently named set of steps for the same lifecycle: checking pending rows, pushing new rows, pushing deletes and updates, the one-time full download, and incremental pulls. The shared base class and its helpers are being settled on one vocabulary, and the meal sync still uses the old names, so it no longer lines up with the base class or with the sibling syncers. I want the meal sync brought onto the common API with its behaviour unchanged, so every syncer reads the same way and is driven by the same base class.

MealSyncTask extends SyncTask and overrides verifyPending, consolidate, pushDeletes, fullSync, needsFullSync, pullChanges and pushUpdates. It also leans on nextLimit(), a SyncPrefs state object, BaseSyncWorker.lock, RateLimiter.isElapsed and FirestoreUtils.subCollection. The sibling syncers each had their own spellings for the same steps, such as recheckPending, pushWithoutDocument, verifyPendingEntries, uploadNewEntries, applyDeletions and initialPull. They are moving to check, create, delete, firstSync, isFirstSyncDone, read and update, with batchSize() for the row limit and canSync() as the guard. Once SyncTask declares only those names, the meal class's overrides no longer override anything, so it has to follow.

I am treating this as a pure rename. The override names become check, create, delete, firstSync, isFirstSyncDone, read and update. nextLimit() becomes batchSize(), the state type becomes FirstSyncKeys (still built with storage and 7), the lock comes from FirestoreUserSync.lock, and the throttle check becomes RateLimiter.hasElapsed with the same 100 and 1 arguments. mealsCollection goes through FirestorePaths.subcollection with the same "Users" and "Meals" path. I am not touching the method bodies. The early return in check when readCount or writeCount is above zero stays, and so do the action codes used in delete and update. Leaving behaviour alone keeps the rename easy to review, rather than mixing it with logic fixes.

One spot needs a real look and not just a rename. isFirstSyncDone now returns syncState.needsFullSync(). That name suggests the opposite meaning, while the portion and schedule syncers return a flag that is set once the full pull is done. I need to check what needsFullSync actually returns on FirstSyncKeys and how the base class reads isFirstSyncDone, because an inverted value would skip or repeat the full download. A few comments still mention nextLimit(), and those should be updated too.

Beyond this file, anything that still calls the old method names or the old helpers on a meal sync instance probably needs updating as well. A test should confirm that the base class's run sequence reaches each meal step. It should also pin down that check returns early once anything has been read or written, that create and update request at most batchSize() rows, and that the first-sync flag gives the right answer both before and after firstSync succeeds.